The main editing activity still uses bare literals where the Android SDK provides named constants: the default text colour, the API level on the activity-result handler, and the external storage state check. This makes the code hard to read and easy to get wrong. Readers should be able to see intent at a glance, with no behaviour change.

In MainActivity, defaultColor is set to -65536, onActivityResult carries @TargetApi(23), and the temp-photo path checks whether getExternalStorageState() equals the string "mounted". Each value is correct, but only someone who knows the SDK's values can tell what it means. -65536 is opaque red, 23 is Marshmallow, and "mounted" is the media-mounted state. I swap each for its framework name: Color.RED, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED. These are compile-time constants with identical values, so nothing changes at runtime. The file probably needs imports for Color and Build if it lacks them, which I still need to check.

The same cleanup covers the other files in this pass. Key codes, motion actions, permission strings, API levels and resource ids all become named references. Comments that only decoded the numbers become redundant and go. I keep the fallback to getFilesDir() when storage is not mounted. A test doesn't add much here beyond confirming the build passes. Optionally it could assert that the default text colour is still red and that the temp file is still placed under external storage when it is mounted.